When the sign-in check in the main screen ends without the user signed in, the app should fall back to its normal first-screen routing, whether the result is a non-signed-in state, a null result or an error. That fallback belongs to the main activity itself, not its view model, and all three paths should take the same route.

Today the sign-in callback in MainActivity reaches routing in three places, each through MainActivity.this.getViewModel().routeInitialScreen(). The first is the SIGNED_IN branch when the contract-error condition does not apply. The second is any other state, including a null result. The third is onError. The contract-error path posts contractErrorEvent and does not route. I want routing to come from the activity, which probably owns the navigation. So I call the activity's own routeInitialScreen in all three spots rather than keep going through the view model. I still need to check that this activity method exists with the behaviour the view model gave, and whether anything else relies on the view model's version.

The rest of each branch stays as it is. That covers the contract-error post, the Objects.toString call on the user state and the "onError: " StringBuilder. One thing needs a look: the callback may run off the main thread, and activity-level routing may care about that. A test should pin down that a non-signed-in state, a null result, an error and a SIGNED_IN result without a contract error each route once through the activity. The contract-error case should still post its event and not route.